The fragment code for the policy list and its sibling list and grid screens is full of casts that lint reports as redundant, such as casting the result of findViewById and the policy item passed to the detail screen. The warnings bury real problems and make the code harder to read. I want these screens free of the redundant casts while behaving exactly as before, including how the detail screen receives its item.

In PolicyListFragment the empty view's text field comes from emptyView.findViewById and is explicitly cast to TextView. On the SDK level we build against, findViewById is generic, so the target type already gives the return type and the cast adds nothing. The item click handler also casts mList.get(position) to Serializable before putting it into the Intent under PolicyItem.class.getSimpleName(). If the list holds PolicyItem and PolicyItem implements Serializable, that cast is redundant as well. The same findViewById cast appears in SharedresourceFragment and PropertyWorkFragment, and AssetsUseFragment casts holder.getView to ImageView, which is probably generic in the adapter library too, so I clean those up in the same pass.

The Serializable cast needs the most care. Without it, overload resolution must still pick putExtra(String, Serializable). If PolicyItem also implements Parcelable, the call becomes ambiguous, or a different overload gets chosen, and the detail screen reading the extra under the same key would break. I need to check the declared type of mList and PolicyItem's interfaces before dropping it. The key and the 10000 request code stay unchanged. Once the cast is gone, the java.io.Serializable import is unused and goes too. A quick check should confirm that tapping a policy still opens the detail screen with the right item and that a refresh still happens on return.